The message classes derive from a base class with opaque names: `ne4`, and methods `u`, `s`, `l`, `p` and `n`. Readers can't tell what these members do. The base type and its members should use names that reveal their protobuf-lite roles, so the message code reads clearly and stays maintainable.

Today GeneratedProtoMessage extends `ne4`. It overrides `u(int, ne4)`, which switches on `km.z(method)` and returns a value per case. Its static initializer passes the default instance to `ne4.s`. Sibling classes such as LiteMessage and ConfigMessage also call `ne4.l` for parsing, `p()` for builders and `n()` for the parser. From the way they are used, these look like the protobuf-lite base class and its dynamic-method dispatch, default-instance registration, parseFrom, createBuilder and getParserForType. I'll rename them to GeneratedMessageLite, dynamicMethod, registerDefaultInstance, parseFrom, createBuilder and getParserForType.

This file needs the superclass, the override signature and the registration call updated. Nothing here depends on the switch bodies, so they stay as they are. The base class itself and every other subclass must be renamed together, or the overrides will stop matching. I'll leave `km`, `nf4` and `y64` alone for now, because their roles are less certain. A compile of all message classes, plus a round-trip parse of a default instance, should confirm the dispatch still works.